The five-level quote views (the bond/stock one plus its siblings for spot, options and other markets) look up their view IDs through a nonstandard R.ViewId nested class, and one sibling even imports R.ViewId directly. Layout IDs should be referenced the way Android normally generates them, through R.id, so these classes build against the standard resource class and read like ordinary Android code. Behaviour must not change. Clicking a buy/sell row still picks the matching price, theme colours still apply to the same views, and the price fields are still found.

Right now PbZqTrendFiveView resolves every layout element through R.ViewId. That covers the buy1..buy5 and sell1..sell5 row containers, the maij/maic price and amount TextViews, the four now-price fields (pb_jy_zq_xj_amount, zs, zt, dt), and the background and divider IDs used in theme application. The click listener compares v.getId() against R.ViewId.buy1 and the other row IDs to choose an index into buyPriceViews or sellPriceViews. The theme routine hands R.ViewId constants to PbThemeManager's setBackgroundColorByResIdWithPbColorId and setTextColorByResIdWithPbColorId.

The cause is only the namespace. The resource IDs should come from the standard R.id class. R.ViewId is unclear and does not fit normal Android tooling. This file, PbXhFiveView, PbGJSTrendFiveView and PbQqTrendFiveView all depend on it, so they all need the same treatment. PbGJSTrendFiveView also has an import of com.galrero.pbmobile.R.ViewId and uses the bare ViewId prefix. That import has to go and the references need the full R.id form. If it stayed, the file would fail to compile once ViewId no longer exists.

I'm keeping this a mechanical rename from R.ViewId.x to R.id.x with identical member names. The code suggests other options. I could collapse the ten-branch if/else in the click listener into a lookup over the buyLayoutView/sellLayoutView arrays, or loop over the ten row IDs when creating the state list drawables. I'm leaving both alone. Mixing a refactor into a namespace switch makes review harder and raises the risk of changing which index a row maps to. The comment about each row needing its own drawable instance still holds, because createStateListDrawable is still called once per row.

The edge cases are about ID identity. The click handler works only if the ID given to setOnClickListener's view matches the constant it compares against. initCtrls and the handler now both use R.id, so they stay consistent. Other places that still use R.ViewId against these same rows would break that consistency. The theme manager takes a root view and an ID, and the comment says it handles a missing view itself. A wrong mapping would therefore probably not crash and would only leave a view uncoloured. That makes a silent mistake easy, so I want every name carried over exactly, including line_center, ll_stock_hq and ll_zq_five_section_bg. The findViewById(...).setBackground calls for the rows are different: they are called directly on the result, so a mismatched row ID would throw.

Other things need a check. The layout XML has to declare these IDs with @+id so that R.id actually holds them. Any remaining users of R.ViewId across the project also need updating, along with whatever defined that nested class. I'll search the whole project for ViewId before I call this done, and that includes PbXhFiveView's remaining methods and the rest of PbQqTrendFiveView's theme code.

A test should inflate the view and confirm that the four now-price fields and all twenty price and amount TextViews are non-null. It should simulate a click on each of buy1..buy5 and sell1..sell5 and check that the price passed on equals the text at index 0..4 of the matching array. It should also run the theme routine and confirm it completes without a null-pointer failure on any row container.